The Android OS name in tracking requests comes from indexing the list of `Build.VERSION_CODES` fields by the SDK level. That array's order and length are not tied to API numbers, so the name can be wrong or crash the class initializer. The name should match the running API level, or be empty when unknown.

Right now the static initializer of TrackingRequest takes `Build.VERSION_CODES.class.getFields()` and reads `fields[OSV].getName()`, treating the SDK_INT as an array position. Reflection gives no ordering guarantee, and the class holds more than one constant per level in places (and a CUR_DEVELOPMENT entry), so the index picks an arbitrary name. Worse, if SDK_INT is at or past the array length, this throws inside a static block and the whole class fails to load, which takes tracking down with it.

I will instead walk every field, keep only the `int`-typed ones, read the static value with `getInt(null)`, and return the name of the first one equal to the SDK level. If no field matches, I return an empty string rather than throwing. `IllegalAccessException` is swallowed per field, since these are public constants and a failure on one should not abort the search. When several aliases share a value, the first match wins, which is acceptable. A test should check that an SDK value with no matching field yields "" without an exception, and that a known level maps to a field whose value equals it.